Creating a shopping list crashes when a day has meal-plan entries but one of the recipes shown for that day has no matching entry. Any recipe without a planned entry should use its own servings, so the list builds without crashing.

In CreateShoppingListActivity, when computing servings I check whether planIings is non-empty. If it is, I call first with a predicate matching recipeId to value.id and read .servings. The comment there already admits the trap: once any plan entry exists for the date, every recipe shown that day must have one, or first throws NoSuchElementException. The fix is to use firstOrNull and, when no entry matches, fall back to value.servings with an elvis. That matches what the empty-list branch does.

I keep the outer isNotEmpty check. It is now redundant but harmless, and removing it would touch more lines than this bug needs. Only the first matching entry is still used, so duplicates behave as before. A test should cover a date that has plan entries for some recipes but not others. The unmatched recipe should get its own servings, and the matched one should still get the planned servings.